The scroll action still drives the generic cell-view interface, which is being cut down to little more than size, range and the two scroll calls. Scrolling should be driven by the on-screen sheet view instead. The action's deltas should follow that view's convention, where the horizontal delta counts rows and the vertical delta counts columns, so each delta moves the sheet along the axis its caller meant.

Today CVScrollAction holds a SheetCellView as its target. When fired with an active window, it passes horizontalDelta to scrollHorizontally and verticalDelta to scrollVertically, and skips any delta that is zero. SheetCellView is shrinking, so the target should become SheetView, the concrete pane. The setter setScrollTarget must take a SheetView, and callers that pass something else will need a look. There is also a naming mismatch. SheetView's delta helpers treat the horizontal delta as rows: the drag auto-scroll code feeds getHorizontalScrollDelta(y) into scrollVertically and getVerticalScrollDelta(x) into scrollHorizontally. Calling scrollHorizontally with horizontalDelta would mix the two conventions. I considered renaming the fields instead, but callers presumably already compute deltas in SheetView's terms. So I keep the fields and setters as they are, send horizontalDelta to scrollVertically and verticalDelta to scrollHorizontally, and record the convention in the comment.

The behaviour otherwise stays the same. The action still returns early with no active window, a zero delta still skips its axis, and a non-zero delta still relies on a target having been set. The places that construct these actions and set their deltas probably need checking, so that each one is written with rows as the horizontal delta. A test should set only horizontalDelta and confirm that only the target's scrollVertically is called, with that amount. It should do the same the other way round for verticalDelta, and check that neither is called when both deltas are zero.